The drawing code for the hero, skill, equipment and help screens is hard to read. It has dead branches that can never run and unused frame-counter locals. It has casts that do nothing, arithmetic padded with zeros, and a throwaway local in the equip check. The shared routine that draws the highlight box around the selected item has a name that suggests it only serves battle, yet menus and lists use it everywhere. I want this cleaned up so the intent is obvious, with no change to what appears on screen or how values count up.

The `Draw` class carries a lot of noise that hides what it actually does. In the skill-demo section, it reads `Game.ScreenSize.frameCount` into a local `frame` and then runs `if (0 != 0) return;`. That return can never fire, and `frame` is never used. The gain-counting code does the same thing the other way round: it wraps the increment of `currentGains[index]` in `if (0 == 0)`, which is always true, next to another unused `frame` local. Removing both keeps control flow exactly as it is now. The demo frame advance still runs, and the gains still rise by `10 * ItemShop.expMultipliers[2]` each time, clamped to `targetGains[index]`.

Several casts and expressions are pure padding. Assignments like `curHp = (short) (0 + Talent.artifacts[index].hp)` add zero and cast. Since the artifact fields can be assigned straight to the short `cur*` locals, they are probably already short, so I can assign them directly. For the equipment bonus getters, `getHpBonus()` and its siblings, I keep the `(short)` cast. Their return type is probably wider than short, so only the `0 +` goes. `int iconX = 16 + 120 * 0` becomes plain `16`. In `canEquipSelected`, the `equipment` local is assigned inside the return expression and never read again, so I collapse it into one chained call.

The `(short)` casts on `hero.skills[skillIndex].id` in the `getCost` and `describe` calls, and in the `skillId` local, look redundant. That only holds if the skill `id` field is already a short, so I need to confirm it. The `(byte) 1` argument to `SkillData.getCost` is trickier. A bare literal `1` cannot be passed to a byte parameter without a cast, so this only compiles if that parameter is an int. I have to check the signature in `SkillData` before dropping the cast, or adjust it there.

`drawBattleFrame` is misnamed. It draws the corner-decorated box from `/sys/240menuar05.png` around whatever is selected. That covers the fire-gate grid, equipment slots, list rows, help lines and the hero picker, so nothing about it is battle-specific. I rename it to `drawSelectionFrame` and update every call site in this class. The method is public and static, so any callers in other classes need a search too, or the build breaks. I am renaming rather than adding a second wrapper, because a wrapper would leave two names for the same behaviour. The helper's lazy-load-and-return-on-first-call quirk stays untouched, so the first frame still skips drawing the box, exactly as it does now.

This fits a broader cleanup happening alongside it. In the key handling, magic key codes like 1, 2, 5, 6 and 8 are being replaced with `Canvas` constants. Throwaway locals there are also getting descriptive names. I follow the same principle here: readable names, no behaviour change. I deliberately leave logic alone, even where it looks odd, such as the `row != 7` guard inside a loop that stops at 7. Changing logic belongs in a separate, reviewable step.

Since none of this should change output, testing is mainly about showing the result is identical. The project must compile with no remaining references to the old method name. The stat comparison panel should show the same current and new values for artifacts and for equipment in states 4 and 10. Skill cost numbers and descriptions should render the same. Gain counters should step up by ten times the multiplier each frame and stop exactly at their targets. The skill demo should keep advancing and looping after its pause.